The send-money submit listener no longer fits the fragment it serves. Its field names say the opposite of what they do: the lower amount limit is read from a field called maxAmount. It still points at a confirmation screen class under an old name. It also drives the fragment transaction through single-letter methods whose meaning is unclear. The fragment and the confirmation screen have been renamed elsewhere, so the listener has to follow them and use the standard transaction calls. Validation, the arguments passed on and the navigation must behave exactly as they do now.

Right now the listener clears nothing itself. It checks the remarks, then the amount limits, then the payer VPA, and if enabledFlag is still set it builds a Bundle and opens the confirmation screen. The amount check reads the lower limit from fragment.maxAmount and the upper limit from fragment.amount. The comment above it has to explain that swap, which shows the names are wrong. A null or "NONE" lower limit skips both bounds. An upper limit of "NONE" skips only the upper bound. A typed value strictly below the lower limit, or strictly above the upper one, sets the amountErrorView message and clears enabledFlag.

SendMoneyFragment4 now names these fields minAmount and payAmount. The other renames are defaultVirAddr for the payer VPA, payMode for the payment flow, defaultAddrType for the payee address type, upiParams for the merchant map, and fragmentHost for the held transaction. The confirmation screen is now ConfirmationFragment. So the listener has to read the new names, or it will not build. The sibling PaymentSubmitListener and MandateDetailClickListener are being moved the same way, including to beginTransaction().

I am changing only the identifiers and leaving every comparison as it is. The checks stay as less-than against minAmount and greater-than against payAmount. The "NONE" checks stay case-insensitive, and the error string gets payAmount appended. The bundle keys stay exactly as spelled, including "PaymentFlow", "Pin_Length", "payeeCode" and "HashMap", and the values simply come from the renamed fields. For the transaction, I map the unclear calls onto the standard FragmentTransaction API: beginTransaction() to start, then setReorderingAllowed(true). After that comes replace(containerId, confirmFragment) with the container first, then addToBackStack(null), then commit(). I am inferring that the old opaque chain meant this sequence. The argument order of the old placement call differs from replace, so I have to swap the arguments carefully rather than copy them across. I am not restructuring the entry-point condition. It still sends only a "login" entry point to R.id.container1 and everything else to R.id.container. Simplifying it is a separate change and could hide a behaviour shift.

Some edge cases carry over unchanged. When minAmount is set, payAmount must be non-null, because equalsIgnoreCase is called on it directly. upiParams must be non-null before get("mc"). Objects.requireNonNull on the FragmentManager still throws before any transaction is built. A missing defaultVirAddr still blocks the payment with a snackbar and no field error. I also need the class comment and the inline comments to name ConfirmationFragment and upiParams, so they do not describe fields that no longer exist.

Other code that reads these fields, or builds PaymentConfirmFragment, probably needs the same rename. That includes whatever sets minAmount, payAmount and upiParams in SendMoneyFragment4. The confirmation screen reads these arguments by key, and I still need to check that its keys match the ones kept here.

A test should check that minAmount acts as the lower bound and payAmount as the upper bound, and that equal values pass. It should check that "NONE" in either field behaves as described, and that an empty defaultVirAddr stops navigation. On the success path it should confirm that the Bundle carries the renamed fields' values under the unchanged keys. It should also confirm that ConfirmationFragment is placed in container1 only for the "login" entry point, is added to the back stack, and is committed.